Pasting a copied file or folder into an SFTP folder that already has an item with that name silently overwrites it. Pasting a file onto itself can even leave it empty. Uploads from the device overwrite existing files in the same silent way. Both should ask first, using the conflict dialog the tab bar already has, and offer three outcomes: replace what is there, keep both under a free "name (n).ext" name, or skip. Separately, when opening a file for preview fails on the server, the error shows but "Preparing file for preview" stays on screen. It should go away.

Right now `paste()` drains `helper.copyTasksQueue` and calls `copy` straight into `child(task.name)`. It never checks whether that name is already in the folder. `onUploadFileChosen` and `onUploadFolderChosen` do the same with `upload`. So an existing file is overwritten with no warning. The worst case is a copy of `notes.txt` pasted back into its own folder: source and target are the same path on the same session, so writing the target likely truncates the very file being read, and the user loses it. The tab bar already has a conflict dialog driven by `SftpTransferTask.hasConflict`. But its transfers flow lives in `HomeScreenViewModel`, out of reach of this page's view model, and `onResolvingConflictClick` only clears `hasConflict`, so the choice itself is lost.

My plan is to move that flow onto `SftpSessionHelper` as `transfers`, have the home screen expose the same flow, and add a nullable `resolve` to the task so the click records the answer. On this side, `askConflict` pushes a copy of the task with `hasConflict = true` and suspends on `transfers.first { asked !in it }`. It then looks for the entry that equals the asked task once `hasConflict` and `resolve` are put back, removes it, and returns its `resolve`. If the dialog's dismiss path drops the task instead, this returns null. That path still needs a look to be sure it behaves that way. A shared state flow is better than a callback or channel because the dialog already renders from it, and it keeps the UI and the worker decoupled across view models.

`targetFor(task)` decides where each item goes. When nothing in `entries` has that name, the target is simply `child(name)`. With Replace, the existing item is deleted first and its path is reused. The one exception is when it is the source itself on the same session: then the result is null and the item stays as it is, which is exactly what keeps a self-paste from emptying the file. With KeepBoth, I split the name at the last dot, but only when that dot is past index 0, so a dotfile keeps its name whole. I then take the first "base (n)ext" not already in the listing. Any other answer means skip. Uploads build a task with the session id `FROM_DEVICE = -1` and the URI as the path, so Replace never mistakes a device file for the item already on the server.

Since `targetFor` suspends, `paste()` has to become `suspend`. Its caller should already run it inside `work`, which is worth confirming. The upload handlers return early per item when the answer is null.

For the preview, `work` catches `IOException`, sets `errorMessage`, and stops there, so `previewState` stays at Preparing. I'll give `work` an optional `onFailure` that runs before the message is set, and pass one from `showPreview` that resets the preview state. Other callers keep the default no-op.

Tests should pin down three things. First, copy `notes.txt` twice and paste, answering Replace to the first conflict and KeepBoth to the second. `notes.txt` must still hold its text, and `notes (1).txt` must appear with the same content. Second, delete `notes.txt` on the server and tap it: "No such file" appears and "Preparing file for preview" does not. Third, the existing delete-failure check still shows its error afterwards. The conflict test can wait on `manager.sftpSessionHelper.transfers` holding a single task with `hasConflict` before each tap.